The upcoming-event rows tint their background and marker from the calendar item's raw colour field rather than from the colour the item model now resolves. Both should follow the model's resolved colour, so event rows match the grocery and task rows.

Right now the event row sets the `llContent` tint to `adjustAlpha(data.color, 0.4f)` and the `viewColor` marker to `data.color`. Both read the colour field directly. The grocery and task adapters are being moved to `data.getColor()`, and grocery also moves to `getShopListItemProgress()`. That probably means `CalendarData` now resolves these values through accessors, and the event row should follow suit. I'll switch both calls to `data.getColor()` and apply the alpha through the `adjustAlpha(0.4f)` extension on the colour value, the same form grocery uses, rather than keep the two-argument helper. The background stays at the 0.4 factor and the marker stays at full colour.

The task adapter's `llContainer` still calls `adjustAlpha(data.color, .4f)`, so that one needs a look to stay consistent. A test should check two things for a given `CalendarData`. The background tint should equal `getColor()` with alpha scaled by 0.4. The marker tint should equal `getColor()` unchanged.